When the worker thread pool rejects a tile download task, that task stays in the processor's task list forever. The request then only ends through cancellation and never completes normally. Rejected tasks should count as finished, so the request can still complete once the remaining tasks finish.

Right now executeActiveTasks iterates over tasks and hands each one to tileBindingService.getWorkerThreadPool().execute. On RejectedExecutionException it sets hasCancelledTasks and logs the tile descriptor, but the task stays in the list. The existing comment says as much: allTasksFinished can then only become true through cancellation. A single rejection stalls the request even after every other download completes.

The fix is to call taskFinished(task) in the catch block, the same bookkeeping a normally completing task probably goes through. taskFinished probably removes the task from tasks, so mutating the list during a for-each would likely throw ConcurrentModificationException. I therefore iterate over a copy of tasks. The method is synchronized, but that doesn't help, because the removal happens on the same thread inside the loop. I still need to check what taskFinished does beyond removal, such as firing completion logic while the loop is still running. A test should force the pool to reject one task, let the others finish, and check that the request reports completion with hasCancelledTasks set.